The shop detail screen has two problems. It crashes when the server returns an empty order list while the user places an order. Its size options pile up with duplicates each time goods details are loaded again. Ordering should work without crashing, and each load should show exactly the current goods' sizes.

When the order response is parsed, the code calls parseArray.get(0) and then checks that result for null. If parseArray is empty, that call throws an index-out-of-bounds exception before the null check ever runs. So the null check alone guards nothing in the empty case. The fix is to add a size check ahead of the existing condition, so an empty list skips the payment branch the same way a null first element does. That branch takes only the first order, and the comment says usOrderList keeps all parsed orders, so the rest of the flow does not need to change. What the code does when the branch is skipped probably needs a look, since the user may get no feedback.

In the goods-detail parsing, sizeList only ever has innerListProp added to it and is never emptied. Every reload therefore stacks the old sizes on top of the new ones. I'll clear sizeList before the null and size check. That way, goods with no props end up with an empty list rather than stale entries from the previous goods. Any adapter tied to sizeList probably gets notified later in that flow, which is worth checking.

Tests should pin down three things: an empty order array does not crash, loading details twice leaves sizeList equal to one innerListProp, and a later load with null props leaves sizeList empty.